The pre-live page needs to know whether a given companion app is installed before it offers to open it. It also needs to know whether the screen has a notch that the window runs into, so it can lay itself out correctly. The shared utilities offer neither check today.

The Utils class holds small static helpers, such as hiding the soft keyboard by window token, but it cannot answer two questions the live-preparation work now asks. Is a package installed? Does the activity's window run into a display cutout? Callers elsewhere, such as the launcher that opens a game by package name, probably need the installed check first so they can decide whether to show the entry at all.

For the installed check, I ask PackageManager.getPackageInfo with flags of 0 through AppEnvLite's context. I catch any exception and return false, so NameNotFoundException or a missing context never reaches the caller. For the notch, I read getRootWindowInsets from the decor view and check getDisplayCutout. A null activity and null insets both return false. Insets are null until the view is attached, so a caller checking too early will get false, and I note that. Tests should cover installed and absent packages, a null activity, and a window with and without a cutout.